The conductor's home screen has no test. When a conductor signs in, the common dashboard should show the conductor's module grid with every tile present: the slider plus five tiles, none hidden. Tapping the "Conductor" tile should open the conductor screen. Without a check, a regression that hides tiles or breaks that tap would go unnoticed.

The conductor test class covers the conductor's own screens, such as the board/unboard, inbox and send-message bottom sheets. It never starts from the shared home, NewDashboard. That activity loads a role-specific fragment into the container_second slot, and for a conductor this should be ConductorDashboardFragment with a rvModules RecyclerView. I'm adding a test that builds NewDashboard and waits until the fragment's view and the grid's adapter both exist, since the fragment attaches asynchronously. It then asserts six items, the slider plus five tiles. Checking that nothing is hidden matters because tiles are probably toggled by configuration from the server.

The dashboard may start activities on its own during setup. Before clicking, I drain getNextStartedActivity so that Rows.started checks the activity triggered by the tap and not one launched earlier. Row 1 is the "Conductor" tile, since row 0 is the slider. The click goes to llMainCard, the view that carries the listener, and the test expects ConductorDashboardActivity. The new imports are Fragment and NewDashboard. The gatekeeper test gets the same shape of test with its own fragment and target activity, which keeps the two roles consistent. This probably relies on the default sign-in in the test setup being a conductor, and that still needs a look.